Opening the premium upgrade from the main screen is unreliable. Today it goes through the presenter's deeplink check with no link and does nothing at all when no presenter is attached. Upgrading should always open the Plus landing page. The main screen also needs a way to open a screen from a path name, with the Plus purchase paths landing on that same page, and an entry into the self-loan offers.

Right now `openPremiumUpgrade` calls `presenter?.checkBelteVelPageDeeplink(null)`. Because of the safe call, nothing happens if the presenter is null. Even when a presenter exists, I am asking a deeplink checker to make a decision with no deeplink, which is an odd way to say "open the upgrade page". I will open `BelteVelPageFragment.newInstance()` directly through `openFragment` instead. `navigateToUpgrade` delegates to `openPremiumUpgrade`, so it follows along. Its return type also changes from whatever the presenter call returned to whatever `openFragment` returns, so I need to check the callers of both.

For routing by path, I map "subscriptionspurchase", "plusreactivate" and "plus_directcheckout" to the same upgrade page. Every other path becomes `$APP_SCHEME://path` and is handed to `openUrl`, so the existing deeplink handling keeps ownership of those screens. For self-loan I reuse `openPersonalLoansOffers`. The `isFromGoalsPage` flag is not used yet, which is worth noting.

Tests should pin down three things. Each of the three Plus paths opens the landing fragment. An unrelated path produces the scheme URL. The upgrade works with no presenter attached.